Several ViewModels, including the parameter/quotation one, push their state through a LiveData method named `l`. Its name is unclear, it does not match the standard lifecycle LiveData API, and the same opaque naming (`y_2`, `o`, `i`) appears across the app. Readers cannot tell how an update is delivered or which thread it may come from. I want every one of these calls expressed through the normal, documented LiveData API. Loading, submitting, navigation and error results must keep working exactly as they do now, including updates that come from background callbacks.

Right now this ViewModel sends every update through `l`: the parameter list and submit request resources in `postParameterState` and `postSubmitRequest`, the `_isLoading` and `_isLoaded` flags in `load`, the navigation event in `navigateToStep`, and both the `_isSubmitting` flag and the submit result in `requestQuotation`. Each of these writes goes to a mutable LiveData holder, but the method name tells nothing about how the value is dispatched. The same problem shows up in the other view models, in the notification handler, and in the app bootstrap, where the holder type is `y_2` and observation goes through `i`.

I need to decide which real method `l` stands for. `NotificationCenter` is the clearest guide. It calls `o` on most streams and `l` only on the logout stream, so it keeps two different write styles apart. Mapping `o` to `setValue` and `l` to `postValue` keeps that split. It also fits this file. The results of `getQuotationParameters` and `getQuotationRequest().submit` arrive in callbacks that probably run off the main thread, and `setValue` would fail there. `postValue` is therefore the right translation for every `l` here. Turning them all into `setValue` to make them look uniform would change behaviour.

Some edge cases stay as they are, and I should not hide them. `postValue` merges writes that arrive before the main thread runs, so a quick `_isLoading` true followed by false may reach observers only as false. `postParameterState` and `load` read `.value` to carry data forward or skip a repeated true, and that value can lag behind a post that is still pending. The order inside `requestQuotation` also stays the same: on success `_isSubmitting` is cleared before the result is posted, and on failure it is cleared after. A failure whose cause is not an `ApiException` still produces a `ValidationError` with an empty map.

The other view models need the same rename, and the import and holder type change from `y_2` to `MutableLiveData`. `observeForever` replaces `i` in the bootstrap. The `BufferOverflow` import in the notification center needs a look so it resolves from kotlinx coroutines. Tests should run with an instant task executor and check the following. After a successful load, the loading flag is false and the loaded flag is true. After a failed load, `LoadFailed` is posted and the loaded flag is false. `navigateToStep(false)` emits nothing. A submit failure with a non-API cause gives an empty `ValidationError`.